The dialog for defining a data source builds its form with three Font locals whose names say nothing about their use. One is called arialFont but is actually a DialogInput font, and the other two are the opaque ht3l and ht2n. A comment that closes the source-type list's listener also names the wrong listener type. Anyone editing the form has to trace every setFont call to work out which font styles the labels, the list and the input fields. I want these names and that comment to describe what they are for, with no change to how the dialog looks or behaves.

In the dialog's setup code, three fonts are created once and reused. DialogInput bold 12 is stored in arialFont and applied to every field label: name, schema file, URL, driver, user, password, catalog include, schema, table include, table exclude and the stats label. SansSerif plain 12 is stored in ht3l and is used only for the source-type list. SansSerif plain 11 is stored in ht2n and goes on every text field, the password field and the "..." browse button beside the schema file field. The name arialFont is actively misleading, because the font is not Arial. The other two names are unclear to me and carry no meaning a reader can recover.

I want each font named by its role, because role is what a maintainer looks for when adjusting the form. The names will be labelFont, listFont and fieldFont. I considered naming them by family and size, something like dialogInputBold12. That only repeats the constructor on the same line, and it goes stale as soon as someone tweaks a size. Role names survive a change of face or size. Pulling the fonts out into class constants or a shared style helper would also be tidier, but it widens the change past a rename, so the fonts stay as locals.

The only awkward member of the fieldFont group is btnXSpecBrowse. It is a button, not a field. It sits at the end of the schema file field and is meant to match it visually, so sharing the field font is intended and fieldFont still reads correctly there. I will leave its bounds and the existing comment about its position untouched.

The listener comment needs its own fix. The listener registered on lstSourceType reacts to list selection changes, but the comment that closes the anonymous class calls it a ValueChangedListener. No Swing type has that name; valueChanged is the method. The comment should say ListSelectionListener so it matches the interface that is actually implemented.

Nothing else in the file needs to change. The fonts are locals, so no other class can reference them. I will check that none of the new names shadow or clash with existing fields or locals in the same method. The method also reassigns lbl_6 for several rows, and those reassignments are unrelated, so I leave them. This is the same kind of naming cleanup happening elsewhere in the codebase, for example driverName in the mongo check and childCost in the cost computation. I will keep this file's edit just as narrow.

For verification, the change is purely lexical, so the main checks are that the code compiles and that no setFont call has moved to a different font. I will confirm each label still gets the bold DialogInput font, the list gets SansSerif 12, and the fields and browse button get SansSerif 11. A useful test would open the dialog and assert the font of one label, the list, one text field and the browse button against those expected values. That would catch any mix-up made during the rename.